The listener that handles the result of the in-app update check is very hard to read. It casts the result to a type with an unclear name, compares availability against a bare number, asks for update options through an unnamed factory, and guards against a repeat launch with a one-letter field. A maintainer cannot tell from the code alone which availability state counts, which update type is requested, or what stops the flow from starting twice. The code should say these things through named types and Play Core's own constants, and its behaviour should not change.

Right now `onSuccess` casts the result to `p5.a_2` and goes on only when `updateInfo.a == 2`. It then asks `updateInfo.a(p5.m_2.a())` for a `PendingIntent`, and if that is non-null it registers `mainActivity.updateListener` with the manager's `listenerRegistry`. Next it checks the intent again along with the flag `h`, sets `h`, and calls `startIntentSenderForResult` with request code 123. After that it returns without a toast, even when the flow had already been launched. Every other path falls through to the "unavailable" toast. The logic is sound, but the names hide what it does. The 2 is Play Core's "update available" state, and the options factory probably produces the default options for a flexible update.

I want to give this result a proper type in the update package, with fields named `updateAvailability` and `flowStarted` and a method `updateIntent(options)`. The comparison becomes `UpdateAvailability.UPDATE_AVAILABLE`, and the options come from `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. I could instead hand the whole flow to a library call that starts the update. That would change how the activity is launched and how results are routed, though. I am only after readability, so I keep the manual `startIntentSenderForResult` launch, the guard order, and code 123 exactly as they are. One thing still needs confirming: that the old factory really built flexible default options. If it built immediate ones, swapping in FLEXIBLE would quietly change behaviour.

This rename reaches beyond this file. Wherever the update manager produces this info object, it has to produce the new type. The install listener becomes an `InstallStateUpdatedListener` with `onStateUpdate`, so I also need to check that `listenerRegistry.register` accepts that type. The review classes in the same area are getting the same treatment, and their constructors and field names have to stay consistent.

Tests should pin down the following. Any availability other than UPDATE_AVAILABLE shows the unavailable toast. A null intent also shows the toast. A valid intent launches once with request code 123 and sets `flowStarted`. A second call on the same info object does not launch again and still returns without a toast. The install listener is registered before the launch.